The workout statistics screen builds its info cards through an old card adapter and its own image-transform classes, which differ from what the rest of the screen now uses. Point it at the shared info card adapter and Glide's standard transforms, so the Pepper Points card still shows its disclaimer icon.

WorkoutStatsResponseHandler fills the statistics cards and loads images with Glide. Right now it pulls InfoCardAdapter from the jc package and uses CenterCropTransform and RoundedCornersTransform from od. The adapter in the infocard package is the one the activity declares, and it reads a disclaimer flag on InfoCardStatisticsModel to decide whether the info icon appears. The Pepper Points card sets isInfo = true, so that field has to be renamed to disclaimer, probably together with the model itself, which still needs a look. I alias Glide's CenterCrop and RoundedCorners to the old names in the imports. That keeps the call sites unchanged, and I don't have to rewrite every transform call.

Edge cases: RoundedCorners needs a radius in pixels. I need to check that the argument the code passes today means the same thing under Glide. The adapter shows the disclaimer icon only when disclaimer is true, and the click goes to clickListener. The handler should still set that listener. A test should check two things. First, the Pepper Points card has disclaimer = true and the other cards keep their default. Second, the icon is VISIBLE only for that card.